The custom-exercise adapter refers to its layouts, view IDs and placeholder drawables by raw integer constants rather than by their resource names. Those numbers are assigned at build time, so any change to the app's resources can shift them silently, and the adapter would then inflate the wrong layout, miss its views, or show the wrong stub and error images. The code is also nearly unreadable, because nobody can tell which view each number stands for. The adapter should find its layouts, views and images by name so that it keeps working as resources change.

Right now the adapter uses bare integers everywhere it touches a resource. The `DisplayImageOptions` builder passes 2131231536 for the loading image and 2131231233 for both the empty-URI and failure images. `onCreateViewHolder` inflates 2131558540 for `TYPE_CUSTOM` and 2131558557 for `TYPE_CUSTOM_EDIT`. Both view holders look up `baza`, `image`, `title`, `itemClick`, `drag_item`, `deleteButton` and `editButton` through more of these numbers. All of them are values that aapt generated for one particular build. Adding, removing or renaming any resource in the app can renumber them, and the compiler won't complain. At runtime `findViewById` would return null or a view of the wrong type, which means a `ClassCastException` or an NPE when click listeners are set, or an inflate of an unrelated layout.

The fix is to import the project's R class and use the symbolic references. From the other adapters and dialogs that use the same numbers, I can map 2131231536 to `R.drawable.ic_stub` and 2131231233 to `R.drawable.ic_error`. 2131558540 is `R.layout.item_exercise_custom` and 2131558557 is `R.layout.item_exercise_custom_edit`. The view IDs map to `R.id.baza`, `R.id.title`, `R.id.itemClick`, `R.id.drag_item`, `R.id.deleteButton` and `R.id.editButton`. The two image views differ: the normal holder uses `R.id.image_exercise_custom` (2131362492) and the edit holder uses `R.id.image_exercise_custom_edit` (2131362494). I need to keep those two apart, because mixing them up would give a null image view in one of the holders. I also need to make sure the 2131231233 error drawable isn't confused with 2131231232. Another adapter uses that one as `ic_empty` for its empty-URI image.

I could regenerate the numbers or pin them with public.xml, but that only postpones the same drift. Resolving by name is the standard Android approach and lets the build check every reference. Another option is switching to view binding. That would be a larger restructuring than this needs, and the click handling and tag-based position lookup should stay exactly as they are.

The same literals appear in the sibling adapter for custom-only exercises, in the native workout description dialog, which also has `@BindView` IDs, style IDs and a layout, and in the workout recycler adapter. They all need the same treatment in the same pass, so that no file is left depending on stale numbers. Anywhere else that still uses raw resource integers probably needs a look too. The layouts themselves must actually define these IDs. For example, `item_exercise_custom_edit` has to contain `drag_item`, `deleteButton` and `editButton`. If a name doesn't exist, the build fails, which is the outcome I want.

For verification, an instrumented or Robolectric test that creates each view type through `onCreateViewHolder` and checks that every holder field is non-null and of the expected class would pin this down. It should also confirm that the drag handle is invisible in the edit layout, and that tapping `itemClick`, `deleteButton` and `editButton` reaches the callbacks with the position taken from the view's tag. A quick manual run should also confirm that the stub and error drawables appear during image loading and on failure.